Every list screen built on the pull-to-refresh list fragment base repeats the same subscriber boilerplate for refresh and for load-more. Each one routes errors to the failure callback and results to the success callback. This is duplicated across several fragments, is easy to get subtly wrong, and makes new list screens tedious to write. The base class should own that wiring so subclasses only supply the data source.

Today HostRecordListFragment, RecordListFragment and DynamicLabelSelectFragment each subscribe to their observable with an anonymous RxSubscriber. In refresh, onError calls super then onRefreshFailed, and onNext calls super then onRefreshSuccess. The load-more copy does the same with onLoadMoreFailed and onLoadMoreSuccess. The only thing that varies is which pair of callbacks gets called. That belongs in PTRListFragment, which already defines those callbacks (onLoadMoreFailed there decrements mPage, resets the load-more status and toasts the message). So I'll add a protected helper that takes an Observable<List<T>> and a boolean for refresh versus load-more. I considered two separate helpers, but one method with a flag keeps the subscriber in one place.

Callers still build their own observables, including DynamicLabelSelectFragment's transformer and bindUntilEvent chain, so lifecycle binding stays the caller's responsibility. The subclasses then drop their now-unused ApiException/RxSubscriber imports, and the base class imports RxSubscriber and rx.Observable. The super calls to RxSubscriber must stay in the same order so its shared behaviour is unchanged. A test should check that refresh=true errors reach onRefreshFailed and data reaches onRefreshSuccess, and that false routes to the load-more pair.